Responses from the core banking service's InquiryEDCOutstanding operation are qualified with a namespace that does not match the service's real CBS schema namespace. As a result, the response header, paging fields (TotalRec, MoreFlg, LastTransDate, LastPAN, LastRefNo) and the record list are probably not recognised when read, and any XML written uses the wrong namespace. All CBS inquiry response serializers should use the one namespace that the schema actually defines, so that EDC outstanding inquiries, and their sibling inquiries, exchange data correctly with the real service.

The InquiryEDCOutstandingResponseType literal serializer builds every CBS QName from a namespace URI that is not the one the CBS schema declares. This covers the element names it matches in the stream: the header, TotalRec, MoreFlg, LastTransDate, LastPAN, LastRefNo and the record container. It also covers the two type names it uses to fetch nested serializers from the registry, ResponseHeaderType and InquiryEDCOutstandingRespRecs. Literal deserialization compares element QNames exactly. So a genuine response in the real namespace probably fails to match any expected element, and the writer emits elements the service will not accept. The int and string type names come from SchemaConstants and are unaffected.

The fix is to put the real CBS namespace into each of these QName constructors. Element and type constants have to move together. The class comment is explicit that the element name is what gets matched against the reader, while the type name selects a serializer from the registry. If only one of the two changed, reading would work but the header or record serializer lookup might fail, or the reverse. The type QNames also need to agree with however ResponseHeaderType and InquiryEDCOutstandingRespRecs are registered in the type mapping. That registration probably uses the real namespace already, but it still needs a look.

I could pull the namespace out into a single shared constant. However, each serializer declares its own literals, and the sibling serializers follow the same pattern. Keeping the literal form keeps this a namespace correction rather than a restructuring.

This is not isolated. The sibling serializers each carry a wrong namespace too (InquiryLoanFeeOutLGListResponseType the same one as this class): InquiryFullPermanentHoldDepositAccountRespTrailer, InquiryRevenueBillListResponseType, InquiryBuyerODResponseType and InquiryLoanFeeOutLGListResponseType. They all need the same real namespace, and further serializers probably do too. I should search the project for any remaining non-CBS namespace strings, including in the type mapping registry and the nested Recs and header serializers.

A test should deserialize a sample EDC outstanding response in the real namespace. It should check that the header, TotalRec, MoreFlg, LastTransDate, LastPAN, LastRefNo and the records are all populated. It should also serialize a response object and assert that every emitted CBS element carries that namespace, so that the read and write paths agree.